The comfort-ensuring item content still types its modifier field and constructor parameter as androidx.compose.ui.d, and casts its composer to androidx.compose.runtime.a. These single-letter names are unclear and don't match the readable Compose API. The code should use the real Modifier and Composer type names, consistent with the surrounding files, so it can be read and maintained.

Today ComfortEnsuringItemContent stores its modifier as androidx.compose.ui.d, takes the same type in its constructor, and in invoke casts composerObj to androidx.compose.runtime.a. Neighbouring code such as ComposableInvoker4, ComfortEnsuringModeListBody and AirConditioningContentLambda is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with readable calls like startRestartGroup, changed and shouldExecute. Leaving this class on the opaque names would mix vocabularies and likely stop it from fitting with callers that now pass a Modifier. The fix is a pure type rename: the field, the constructor parameter and the composer cast. The constructor still accepts flags without storing it, and the existing comments about ignoring the caller's changed value and using the fixed 3073 stay true.

I won't touch behaviour. I still need to check that every constructor call site passes a Modifier, and that whatever invoke passes the composer to takes a Composer. A test only needs to show the item still builds and renders with the same enabled state and onClick wiring.